The names inside the wedding font list adapter describe the wrong thing, and that makes the code harder to follow. The list that holds the font entries is called a thumb array. The view holder is named as if it belonged to a background picker. The current item is called thumb data, yet every entry is a typeface page with a font name and a typeface. I want the names to match what the adapter actually shows, which is a list of fonts, so that a reader is not misled. The screen must behave exactly as it does now.

This adapter receives a list of WeddingTypeFacePage entries in its constructor and keeps it in a field. getCount and getItem read that field. getView either inflates wedd_row_layout into a TypeFaceViewHolder or reuses the holder from the tag. It then trims the item's font_name and stores the item's typeface in the shared font_type field. If the name is not exactly "Default", the row shows that name in that typeface. Otherwise it shows "Default" in Typeface.DEFAULT. Nothing here is broken. The problem is naming: array_thumb, arrayThumb, background_holder and thumb_data all look like they were carried over from a thumbnail or background adapter. Anyone reading the class would expect images, not fonts.

I will rename the field and the constructor parameter to array_fonts and arrayFonts. I will rename the local holder to typeface_holder, which matches its type, TypeFaceViewHolder. I will rename the item local to font_data. Every use has to follow the new names: the constructor assignment, size() in getCount, get() in getItem, the holder setup and tag lookup, and both branches of the name check. The class name, the public method signatures and the view IDs stay as they are. The constructor parameter name does not matter to callers, so no caller has to change. The same kind of cleanup is happening in other classes at the same time, such as BookFolderPage and RoyalEditorPage, where the names are also vague. That is a reason to keep this change to names only.

I will not touch the logic. The shared font_type field that getView overwrites is a little odd, and so is the constructor loading a starting typeface that is never used for a row. Changing that would change behaviour, and it does not belong in a rename. The existing comments about trimming, the case-sensitive "Default" match and the shared field still hold with the new names, so I will keep them as they are. mInflater and the unused viewResourceId parameter also stay unchanged.

The edge cases stay the same as long as each rename is applied everywhere. An entry whose name is "Default" padded with spaces still trims to "Default" and still shows the system typeface. Reused rows still come back through getTag. The place that creates this adapter should probably still get a quick look, in case it uses the old parameter name in documentation or a comment.

There is no new behaviour to test. The check is that the project compiles and the font list looks the same. A small test could bind a list holding a normal font entry and a "Default" entry. It would assert that getCount matches the list size and that each row gets the expected text and typeface, with Typeface.DEFAULT for "Default". That would confirm the rename did not mix up the two branches.